The audio play screen chains its reactive calls through short, cryptic method names (RxView.c, Observable.B1, m6, x4, n6, Schedulers.e(), AndroidSchedulers.e()) instead of the names the RxJava and RxBinding libraries publish. Readers cannot tell which scheduler or operator is meant without digging, and the code probably will not line up with the public library API. The calls should read as ordinary click streams, observable creation, subscribe/observe scheduling and subscribeWith, with behaviour unchanged: same click debounce windows, background work off the main thread, UI updates on it.

In initClick every control (iv_author, rl_fast_back, rl_prev, rl_next, rl_fast_next, cv_play, iv_close, iv_list, rl_change_speed, rl_change_timing, iv_share, iv_like, iv_draft) is wired through RxView.c(view), then U6 with a window (1 second for most, 500 milliseconds for cv_play), then i6 with a Consumer that calls the handler. The play-list conversion builds coverDatadisposable with Observable.B1 around a GkSubscribe<Boolean>, then m6(Schedulers.e()) and x4(AndroidSchedulers.e()). The share path for subscribed users posts to the invite store endpoint and hands a BaseSubscriber<String> to n6, adding the result to mRxManager. None of these names says what it does.

The intent of each call is clear from context. RxView.c produces the click stream, so it is clicks. B1 wraps a GkSubscribe and is the creation call, so create. m6 decides where the work runs and takes a scheduler meant for blocking work, so subscribeOn(Schedulers.io()). x4 decides where results land, and the Consumer touches the adapter, so observeOn(AndroidSchedulers.mainThread()). n6 takes a subscriber and returns something mRxManager stores, so subscribeWith. Elsewhere in the project the same pattern already uses AndroidSchedulers.mainThread() next to x4, which supports reading AndroidSchedulers.e() as the main-thread scheduler. I am renaming the same shapes in the other activities and the network-status observer too, including s7 as timer, so the project reads consistently.

I am keeping each chain's structure exactly: same order of operators, same windows, same handlers, same disposable bookkeeping. An alternative the code invites is collapsing the thirteen anonymous Consumer blocks into a helper or lambdas, but that mixes a readability rename with a restructuring and makes it harder to confirm nothing changed. U6 and i6 stay as they are here; what they resolve to still needs a look before I touch them, and leaving them avoids guessing at the throttle semantics.

Edge cases are mostly about types. create must accept GkSubscribe, so I need to check that GkSubscribe implements the source interface that Observable.create expects; otherwise the call will not compile. subscribeWith returns the subscriber it is given, so BaseSubscriber must be something mRxManager.add accepts, probably a Disposable; that also needs a check. coverDatadisposable is assigned from the chain's terminal call, which is unchanged, so its type stays as before. The scheduler swap only matters if Schedulers.e() was not the io scheduler; if it was computation, moving the conversion to io is still fine for a list conversion, but I want to confirm.

Anything else calling these short names in the rest of the project has to move at the same time, or the build breaks where both forms are expected to resolve. If the short names come from a local shim or extension, that needs a look, since it may become unused afterwards.

A test should pin behaviour, not names. Rapid double taps on a control should trigger its handler once per window, with cv_play on the shorter 500 millisecond window. The play-list conversion should run off the main thread and its consumer should run on the main thread, with the batch-download click and player listener hooked only after a true result. For a subscribed user, the share should wait for the invite code and pass it to doShareAfterGetIdByAid, and the subscription should be registered with mRxManager so it is disposed with the screen.